Text stamped onto PDF pages always comes out gray, whatever colour the caller asks for. A packed 0xRRGGBB value like red or blue should produce that colour in both fill and stroke, so that coloured stamps and watermarks look as requested.

Right now the text block takes rgb_color & 255 for all three channels in both setStrokeColorRgb and setFillColorRgb. Only the blue byte is ever used, and it goes into red, green and blue alike, so every colour becomes a gray set by its low byte. On top of that, the integer 0–255 values are passed where I expect the canvas to want 0..1 floats. That mismatch probably explains why most inputs look saturated or wrong, but it is worth checking against the canvas API.

I'll take red from (rgb_color>>16)&255, green from (rgb_color>>8)&255 and blue from rgb_color&255, and divide each by 255f. The same three values go to both stroke and fill so outlines match the fill. Masking after the shift drops any alpha or sign bits above 24, so a negative int still works. A test should stamp 0xFF0000, 0x00FF00 and 0x0000FF and check the colour operators in the output. It should also confirm that 0x000000 gives black and 0xFFFFFF gives white.